The login screen's observers for the login-mode list, the login result and the user info outlive the screen's own view. They stay registered for as long as the host activity lives. When the fragment's view is torn down and rebuilt, old observers linger and new ones are added on top. Responses can then be handled more than once, or handled against a view that no longer exists. Observers should live and die with the fragment's view.

In AccountLoginFragment, the observers for loginModeNameList, loginResult and userInfo are set up inside getHostActivity()?.let. Each one uses hostActivity as its lifecycle owner. Observers attached to the activity are only removed when the activity is destroyed. If the fragment's view is destroyed and recreated while the activity stays alive, this setup code runs again and another set of observers is added. A single loginResult or userInfo emission could then run the captcha or user-config handling several times, or touch stale views and dialogs. The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view goes away.

I'm keeping the getHostActivity() null check around the block, because the handlers probably still use the activity. The comment needs rewriting to match. AccountLoginFragment2 uses the same pattern with activity?.let and four observers, including imageCheckCode, so it gets the same treatment. I'm not attempting to change how events replay: a LiveData that is still holding a value will probably redeliver it to the new view's observers, and that needs a separate look. A test should recreate the fragment's view and then emit one login result. It should check that the handler runs exactly once and that nothing fires after the view is destroyed.